The app crashes in several places when a number field holds text that is not a number, such as a lone "." or, in setup, an empty field. In the tips screen's load calculator, typing "." into amps, watts or volts and calculating brings the app down. Such input should be refused with a clear "Please enter a number." message and nothing else should change. Also, a tip that has been closed pops up again after rotating the device, because the screen still remembers it as open. A closed tip should stay closed, while one still open should come back.

The calculator handler in TipsActivity reads the amps, watts and volts fields as strings. It treats an empty field as 0, which marks that field as the value to compute, and parses any other text with Float.valueOf. Text like "." passes the length check and then throws NumberFormatException, which nothing catches. The dialog-opening method has a second problem. For the "Calculate Loads" header it calls loadCalcDialog() but drops the return value, so the method returns whatever the dialog variable held, possibly null. Nothing ever clears itemValue once a tip is shown, and onSaveInstanceState saves it. onCreate then sees a non-null value and reopens the tip on every recreate, even after the user closed it.

For parsing, I am putting all three conversions in one try block. If any of them fails, I show a toast through Utils with Color.RED, R.drawable.exclaimation and the text "Please enter a number.", then return before any field is changed. The same handling is going into CalcAdapter, MainAmpListAdapter and Setup, so the message and look stay the same across the app. Treating bad text as 0 is not an option here. In this calculator 0 means "solve for this field", so it would quietly compute the wrong quantity.

For the reopening, I am assigning the result of loadCalcDialog() to dialog so both branches return a real dialog. That also lets me attach one OnCancelListener after the if/else, which sets itemValue to null. Using cancel rather than dismiss matters. As I understand onPause, it dismisses the dialog on the way to a recreate, and that must not clear the header, or a tip that is open during rotation would not come back. Back and outside-touch cancel the dialog, so they clear it. I still need to check whether the calculator dialog has its own close button that calls dismiss(). If it does, that path would not clear itemValue and probably should call cancel() instead. I also want to confirm that loadCalcDialog() returns a non-null dialog, because I now call a method on it. The comment in onSaveInstanceState should say that itemValue returns to null once the tip is closed.

Tests should check three things. Calculating with "." in one field shows "Please enter a number." and leaves the other fields untouched, with no crash. Cancelling a tip and then recreating the activity does not reopen it. Recreating while a tip is still open does reopen it.